The FTP download task that fetches a single remote file into the app's APK base path is hard to read and maintain. Its FTP client class, file-listing type, reply-code helper and every client call use short, unclear names, such as a client type called `c` and calls like `g`, `n0`, `X` and `V`. Nobody can tell which step connects, logs in or finishes the transfer. The task should use the Apache Commons Net FTP library's normal public class and method names, so the code reads plainly and builds against that library. Download behaviour must not change.

The task works like this now. It opens a connection to the configured server and port, logs in, switches to local passive mode and sets file type 2. Then it checks that the last reply code is a positive completion and throws an IOException if not, which the catch turns into a false result. It lists the remote path and goes on only when exactly one entry comes back. It takes that entry's size as the total, opens a retrieve stream and copies 5 KB chunks into a FileOutputStream. If the task is cancelled mid-loop it disconnects and breaks. After closing both streams, the result comes solely from the pending-command completion call. The finally block disconnects in every case.

None of that is visible from the code itself. The client is a type named `c`, the listing entries are `g_2`, the reply check is `m_2.a`, and the calls are `g`, `n0`, `X`, `q0`, `y`, `m0`, `b`, `p0`, `h` and `V`. I can only work out what each one does from its position and the surrounding comments. I'll map each to its Commons Net counterpart. The type `c` becomes FTPClient, `g_2` becomes FTPFile and `m_2.a` becomes FTPReply.isPositiveCompletion. The client calls become connect, login, enterLocalPassiveMode, setFileType, getReplyCode, listFiles, getSize, retrieveFileStream, disconnect and completePendingCommand.

I'm keeping this a strict one-to-one rename rather than cleaning up along the way. The code does suggest some tidy-ups: a named constant for the file type instead of the literal 2, a check of the reply code right after connecting rather than after setFileType, or try-with-resources for the streams. Each of those changes behaviour or ordering in ways I'd rather review on their own. So the literal 2 stays, the reply check stays where it is, and the streams are still closed by hand before completePendingCommand is read. The comment that names the completion call has to follow the rename too, or it will point at a method that no longer exists under that name.

Some edge cases matter when I check that nothing shifted. The listing must still require exactly one match, so zero or several files give false without touching the local file. On cancel, disconnect runs inside the loop, the streams are still closed afterwards, and disconnect runs again in finally. That second disconnect has to stay harmless, as it is today. Any IOException from connect, login, listing or the refused-reply path must still end in the catch and return false.

Other classes in the project get the same treatment. The Glide module, for example, moves to placeholder, error, setMemoryCache with LruResourceCache, and registry.replace. The remaining files probably need a look for the same kind of names. The build must actually depend on commons-net so these imports resolve. A test against a local or mocked FTP server should pin down four things: a single-file path downloads and returns true, a path matching zero or several entries returns false, a non-positive reply returns false, and cancelling mid-transfer disconnects and stops the copy.